Renaming a song from its menu misbehaves in two ways. If the file cannot actually be moved, for example because the new name points into a folder that doesn't exist, the list row and the stored library entry still switch to the new title. The user is told nothing, and the app no longer matches the disk. After a successful rename, tapping play on that song can start the wrong entry or a stale path. A failed rename should leave everything untouched and tell the user. A successful one should play the renamed file.

Right now RenameConfirmListener calls file.renameTo and ignores the result. It then renames the title in the database and replaces the entry at position in filteredSongs with a new SongEntry carrying the new title and path. It also broadcasts to the media scanner. So when the move fails, the row, the database and the scanner all describe a file that doesn't exist. I'll check the boolean from renameTo. When it is false I'll show a short "Rename failed..." toast through the adapter's context and return before the database or the list are touched.

The play problem comes from allSongs, which PlayClickListener uses to rebuild the queue. The rename only replaces the entry in filteredSongs, so allSongs still holds the old SongEntry with the old path. The play lookup is also changing to compare entries by identity instead of by title. So the new entry must be the very object that sits in allSongs. List.set returns the replaced element, so I'll keep it, find it in allSongs with indexOf, and store the same new object there. If indexOf can't find it, it returns -1 and set would throw. That only happens if filteredSongs ever holds an entry that isn't also in allSongs, so I'll probably check how the filter builds its list.

One test should rename into a missing folder and assert four things: the toast text, the original file still exists, the rows are unchanged, and the old title is still in the database. Another should rename, tap play, and check that the queued song's path is the renamed file's.